The scene-choice screen ("场景对话") no longer fits the rest of the app. It builds its dictionary request with helper classes whose names give no hint of what they do. It imports the shared CommonParams and StringUtils helpers from a package that has since moved. It uses a tab adapter under an outdated name and reaches title-bar views by IDs the shared title layout no longer has. The screen should build against the current shared code, look like its sibling activities, and keep working as before: same title, same back behaviour, and the same scene_code dictionary request.

Right now the screen builds its getDictList body with vIOIi.create(aiiv.AIaOOvA8("application/json"), json). The names are unclear, but the call has the shape of creating an HTTP request body from a media type and a JSON string. The sibling activities I'm updating alongside this one, FollowReadActivity and YasiActivity, use okhttp3.RequestBody.create(MediaType.parse("application/json"), json) for the same job. I'll do the same here so the request reads plainly. The JSON itself stays as it is: buildCommandJson("getDictList", ...) with query set to scene_code.

The imports of CommonParams and StringUtils point at com.fenvero.common.CryptoHelper. CreaterActivity now takes them from com.fenvero.common.util, so I'll follow that package. This screen calls CommonParams.get(), while other screens call getCommonParams() or getParams(). I'll keep get() and confirm the util class still exposes it rather than guessing at a rename. The indicator adapter is now SceneIndicatorAdapter instead of TitleNavigatorAdapter. I still need to check that it keeps setNormalStyle, setSelectedStyle and setViewPager with the same signatures, because the tab styling calls depend on them.

For the title bar, this screen uses binding.titleBar.back and binding.titleBar.title. The other activities now use backButton and titleText, which suggests the shared title layout's IDs and the generated binding fields have changed. I'll rename both uses here. I'd rather follow the layout than add aliases or a second title layout, since aliases would keep two vocabularies alive for one include. Still to confirm in the layout: the view IDs themselves, and that titleText is still a TextView so setText works.

Behaviour should not move. The back listener still routes to onBackClicked, the title text stays "场景对话", and the intent "flag" is still read into setSceneFlag. MediaType.parse can return null for a malformed type, but a fixed "application/json" is not a risk. A test should check three things. First, the screen builds and opens. Second, the title shows "场景对话" and tapping the back view goes through onBackClicked. Third, the dictionary request posts a JSON body typed application/json that carries the getDictList command with query scene_code. If practical, it should also check that the tab indicator stays bound to the view pager with the normal and selected styles applied.